On the buds detail screen, the forced firmware update screen shows a button, but the activity has no way to act on it, so it cannot open the next screen. That screen needs to ask the activity to open another destination, with arguments and its own enter, exit and back animations. Each request must open that screen exactly once.

In BudsDetailedInfoActivity, onCreate already observes several budsViewModel LiveData values: appBarState, confirmation and deviceRemovalState. None of them carries a screen change. The fragments share the activity's view models through activityViewModels, so a request set on a shared view model is the natural channel. A fragment could call findNavController itself. Routing the request through the activity instead keeps navigation on the activity's navController(), next to its other observers. I would add a nullable request on BudsActivityViewModel that holds the destination id, a Bundle and NavOptions built from the four animations. The activity observes it and navigates.

LiveData replays its last value to a new observer, for example after the activity is recreated. So the observer clears the value to null before it calls navigate. Clearing re-dispatches null, so it ignores null values. In ForceOtaFragment, its BudsDetailedInfoViewModel field would be renamed budsInfoViewModel, probably to keep it apart from the activity-level budsViewModel. A test should check that one request produces one navigate call with the given destination, arguments and options, and that a recreated activity does not navigate again.